The water fragment binding is typed to the old WaterIntakeState model, but the screen's data now comes as WaterEntity. Binding the layout requires the binding's model field and setter to accept that entity, so the fragment can feed it directly without a converting layer.

Today DateBarTabsBinding stores a WaterIntakeState in the inherited model field. Its setModel override assigns the argument to that field and sets dirty flag 16. executeBindings then reads the model into a local on every call, before any check of mask 91. The abstract WaterFragmentBinding declares both the field and setModel with WaterIntakeState, so the concrete binding cannot take a WaterEntity until the base class changes too. I retype the field and the abstract setter in the base, then the override and the local in executeBindings here. Keeping the parameter name waterIntakeState is harmless, although it is now a misnomer.

The dirty-flag logic stays as it is. What still needs a look is every getter executeBindings calls on the model, along with the LiveData it observes. Those calls must exist on WaterEntity with the same types, or the bindings will not compile. Callers of setModel elsewhere probably need updating. A test should set a WaterEntity and check that the observed values still reach the views.